Several journey tests repeat the same steps by hand. They copy the app's assets into a temp directory and rewrite one file so it looks like a server's customization. They also type into a list's search dialog and wait for it. The tests should share these steps so they read as user journeys and stay consistent.

In DetailsJourneyTest, the test for a downloaded customer screen sets up its assets inline. It creates a temp directory named "changed-assets", copies ../src/main/assets into it, then reads anew/customers/details.vwd and rewrites it so the NewOrder action becomes a fab with the ICON_cart_plus icon. LoginJobsTest does the same copy-and-edit with AppMenu.act. The only real differences between the two are the path and the text replacement. So I'm moving that into a helper on the shared Journey object that takes the path and an edit function and returns the directory. Journey already holds the shared steps, which makes it the natural home.

The test keeps its own server restart with the returned directory, so its behaviour stays the same. The ListSteps search helper is a parallel cleanup in other files. After the change, the test should still open the Kafeteria Athina details screen with the fab button. The java.io.File import in this file probably needs a look in case nothing else uses it, while Files is still used for the server's temp directory.